The flag supplier classes for the "assistant_auto_tng_libraries_device" namespace should reach their flag factory through the standard `javax.inject.Provider` type. Today they go through a separate `InstanceProvider` type instead. This also leaves the `Provider` named in each class's `implements` clause unclear.

The goal is that every supplier, including `AssistantTngDeviceFlagSupplierE` and its siblings, implements and consumes `javax.inject.Provider` consistently. Each supplier must still return exactly the same flag values and boxed types for every index. That way they interoperate with the injection setup without a bespoke provider abstraction.

`AssistantTngDeviceFlagSupplierE.get()` switches on `index`. Cases 0 through 19 and the default each run the same chain: take `this.owner`, cast it to `DeviceOwner`, and call `create()`. That result's `LOGGER` field is cast to `InstanceProvider` and its `get()` is cast to `FlagFactory`. Finally `flag("assistant_auto_tng_libraries_device", <key>)` is called with a per-case numeric string key.

Case 16 returns `longValue()`. Every other case, including the default for any out-of-range or negative index, returns `booleanValue()`. The class header says `implements Provider`, but the file has no import for it. Which `Provider` that resolves to is something I still need to confirm.

The need is to standardise on `javax.inject.Provider`. I'll import it once at the top of the file, which also pins down the `implements` clause. Then I'll change the intermediate cast on `LOGGER` from `InstanceProvider` to `Provider`.

The field name `LOGGER` is unclear for something holding a flag-factory provider. Renaming it would ripple into whatever declares it, so I'll leave the name alone and only change the type the supplier expects. I'll keep the raw `Provider` rather than `Provider<FlagFactory>`. The surrounding code already uses raw types with explicit casts, and the outer `(FlagFactory)` cast keeps `get()`'s `Object` result usable. Introducing generics here would be a larger, separate change.

The edge cases are mostly about keeping behaviour identical. The flag keys, the namespace string, and the boxed return types must not move: `Long` at 16, `Boolean` everywhere else including the default. Only the cast type changes.

One risk is runtime rather than compile time. If the object stored in `LOGGER` does not actually implement `javax.inject.Provider`, every call throws a `ClassCastException`. Before this lands, I need to check what `create()` populates that field with. A second risk is the new single-type import: it shadows any same-package type named `Provider`. If such a type exists, I should check whether anything else in these files relied on it.

The same edit has to go into the sibling suppliers. Supplier A is all booleans. B is mostly booleans. F mixes `Double` at case 1 and `Long` at cases 3 and 4. Each gets the import and the identical cast change, with its own keys and value types untouched. I should sweep for any remaining supplier that still casts to `InstanceProvider`. Once none do, I can look at whether `InstanceProvider` has other users or can be retired, but that is a follow-up rather than part of this edit.

A test should build an owner stub whose `create()` yields an object with `LOGGER` set to a `javax.inject.Provider`. That provider returns a fake `FlagFactory` recording the namespace and key it was asked for. For this class, the test should assert the following for each index from 0 to 19 plus an out-of-range value such as -1:
- the recorded namespace is "assistant_auto_tng_libraries_device";
- the key matches the case;
- the result is a `Boolean`, except index 16, which must be a `Long`.

Running the same style of test against the siblings guards against a missed cast or a swapped value type.